Enum fields rendered through EnumCombo misbehave when the same field appears several times on a page, for example once per table row. Every instance publishes its option list under one shared request attribute, so the instances can step on each other. The generated radio button tag also carries a stray double quote after its id, which breaks the markup. Each instance should get its own options, and the HTML should be valid.

In the method that fills the request, the selected value is already stored under "id" + type.getName() + countTable, so it is kept apart per instance. The options list, however, goes under type.getName() + SUFFIX alone. When the field is rendered repeatedly, each call overwrites that one key, and probably every c:forEach ends up iterating whichever list was stored last. I want to append countTable to the key, the same way the id attribute already does. Renaming or scoping the attribute in some other way would break the pairing with the generated JSP. So I still need to check that the items expression emitted for the c:forEach (and any combo variant) includes the same count. Otherwise the loop would find nothing. I also want to fix the comment so it describes the new key.

In the radio builder, the id is followed by an appended "\"" and then a literal that itself starts with "\"". That produces id="…"" value=…. I will drop the extra append and keep the literal.

A test should render two instances with different counts. It should check that each forEach reads its own attribute, and that the radio tag has no doubled quote.